Several repositories and one use case each take both an in-memory and a network implementation of the same data-source interface: credit card reviews, personalization containers, personal loan offers, and chat. The dependency graph only knows these by interface type, so it cannot tell the two apart. It either rejects the duplicates or hands the wrong one to each constructor parameter. Each consumer should reliably get the memory source where it expects a cache and the network source where it expects remote data, so the cache-first logic works as written.

The module has two unqualified provider methods returning each of CreditCardReviewDataSource, PersonalizationContainerRepository, PersonalLoansOffersDataSource and ChatDataSource. Each pair binds one memory-backed class and one network-backed class. To Dagger, two providers of the same type with no qualifier are a duplicate binding, which probably fails at compile time. Even if it did not, the consumer constructors declare two parameters of identical type. The graph has nothing but parameter names to go on, and it ignores those. Repositories like ProfileDataRepository and PersonalLoansOffersRepository document a memory-first, network-fallback design, and that design depends on each parameter getting the right implementation.

I'll distinguish the bindings with javax.inject qualifiers, one name for memory and one for network, applied to each provider pair. Each consumer parameter then gets the matching qualifier. The consumers are CurrentDataRepository, PotentialDataRepository, ProfileDataRepository, CreditDebtPayOffRepository, CreditManagerRepository, ActionDetailDataRepository, CreditReportDataUseCase, CreditCardReviewRepository, PersonalLoansOffersRepository and ChatRepository. Custom qualifier annotations would be more typo-proof, and injecting the concrete classes directly would drop the bindings entirely. String-named qualifiers are the smallest change, though, and they keep the interface-typed constructors. The two strings must match exactly between providers and consumers. The memory credit-card binding comes from CreditCardReviewPresenterImpl, and that name is unclear to me, but I'm keeping the current pairing. Its counterpart is RestCreditCardReviewDataSource, so that one gets the network qualifier.

Once these bindings are qualified, any other injection site that asks for the bare interface type will no longer resolve. I still need to search the project for such sites, including test modules. A test should check that the component builds. It should also check that each repository receives the in-memory class in its memory parameter and the network class in its network parameter, for example that ChatRepository's memory source is a ChatInMemoryDataSource.